The video monitoring screen for a camera stays blank and silent when the "VideoUrl" address it receives is empty. The player and its controls are never set up, so the fault is hidden. The screen should always hand its address to the player and start playback.

At the moment, onCreate in VideoPlayActivity reads "VideoUrl" from the intent. Only when EmptyUtils.isNotEmpty passes does it attach a MediaController, set the URI and start the VideoView. With an empty address the screen shows only its "视频监控" title and an idle view. Nobody can tell whether the camera has no stream or the caller passed nothing. I want the screen to do one thing every time: attach the controller, parse the extra straight into setVideoURI, and call start. That drops the EmptyUtils import and the "没有地址不播放" note from the class comment.

An empty string still parses, so the player receives it and reports its own failure instead of staying quiet. A missing extra is different: Uri.parse with null will throw. I still need to check that every place starting this screen puts "VideoUrl" in the intent. A test should open the activity with an address and check that the VideoView was given it and started.